The sound coroutine still uses the standalone PlayerRunnable and FloatRef helpers and takes its music start volume from SettingsStore.volume. It should use the handler task and float holder the rest of the app shares, and read the start volume from the level kept with the theme settings. That keeps one source for playback level and one hand-off path for the player.

Today, when the music body gets a player, it sets a SoundCompletionListener, reads SettingsStore.volume.h(), applies that value to both channels and starts playback. In the other branch it clears SoundPlayer.mediaPlayer, boxes a starting volume of 1.0f in a FloatRef, and posts a PlayerRunnable with kind 1, that box, the player and false to SoundPlayer.mainHandler. I want both steps to use the project's shared types. I am swapping the imports and constructing the shared holder and task with the same argument shape, not wrapping or adapting the old classes. The holder's field is d rather than element, so I set d to 1.0f.

This only works if the posted task reads the same field d that I write. It must also take its arguments in the same order: kind, box, player, flag. Kind 1 must still mean the hand-off behaviour, and I need to confirm that in that class. For the volume, the theme-side value's h() must return a float within the 0 to 1 range setVolume expects. Its name is unclear about that, so I check its range before relying on it. The old helpers may be left unused and should get a look. A test should check two things: a fresh player starts at the new setting's value on both channels, and the hand-off posts one task carrying 1.0f and the same player while mediaPlayer ends up null.